Links in micro page modules always open in the in-app web page, even when they point to screens the app has natively, such as a shop, an order, a micro page or login. Module taps should open the matching native screen, and fall back to the web page otherwise.

In HpModuleParser, `route(view, link)` skips empty links. Any other link goes straight to `WebActivity.buildIntent` and starts it from the view's context. So a module linking to a waimai shop, a shop list by category, an order detail, another micro page or the login page opens the mobile web version instead of the native activity. The user centre has the same need for its server-listed functions. I want one shared place that maps site URLs to native screens, and I want the parser to hand links to it, rather than adding a second URL table here. I'm routing through `JHRoute.route(link)` from the common utils package. It takes no context, so it probably starts activities from the application with NEW_TASK. `route` then no longer uses its `view`.

I'm leaving the empty-link check to JHRoute. Its handling of null and empty links still needs a look so a blank link opens nothing. The KDoc and the import need updating too. The JHRoute tests should pin each URL to its screen and extras, the NEW_TASK flag, and that logged-out users get login for user-centre routes.